Our composable slot lambdas for app bar actions and button content are typed against a project-specific FlexScope receiver rather than Compose's standard RowScope. This keeps them from plugging straight into Material3 APIs like TopAppBar's actions. Move these slots to RowScope so they line up with the framework.

Right now TopHatAppBar takes actions as a FlexScope-receiver lambda and hands it to Material3's TopAppBar. LobbyAppBarActions is an extension on FlexScope. The same receiver type runs through many other places: TopHatAppBarMedium and TopHatAppBarLarge, PlainButton's content parameter, and a set of singleton objects that keep shared button-content lambdas. TopAppBar and the Material buttons call their slots inside a RowScope. That makes FlexScope a mismatch at the boundary, and it forces the calls to bridge or adapt somewhere. I'd rather switch every signature to RowScope than write an adapter, because an adapter would only keep a parallel abstraction alive that nothing needs.

Changing the receiver breaks callers one by one, so every declaration and every lambda whose type mentions FlexScope has to move together. Each file needs the RowScope import. Any leftover FlexScope import has to go, and doc comments that name FlexScope should be updated. Helpers like TextbookReadButtonLabel.renderLabel take the receiver as a parameter, so their signatures probably need a look as well. Anything written inside these lambdas that uses FlexScope-only members will stop compiling and needs rechecking. A compile of the full module is the main test. A UI test should also confirm the lobby app bar actions still render and respond.